When the vendor list request fails with a network error, such as no connectivity or a timeout, the screen is left stuck. The loader or fade stays up, the loading flag stays set so no further pages load, and a failed "load more" leaves the bottom progress view showing and the page counter advanced. Also, after a refresh clears the list, the adapter is not told the data changed. The list should recover cleanly from a failed fetch and stay in sync with its data.

At the moment `fetchVendorsPage` calls `getRestApis().restaurantsMobile(params)` directly. An IOException thrown there escapes the function and skips the Main-context block that resets UI state. As a result `fragment.isLoading` stays true, and for `is_refresh == 0` the list stays faded and `setScreenLoader` never gets turned off. For `is_refresh == 2` the `viewProgress` footer stays visible and `currentPage` keeps the page number that never loaded. I'll wrap only the call in a try that catches IOException, then on Main undo whatever the request set up and return early. I'm not catching everything, because a parsing or logic bug should still surface rather than be quietly swallowed. Rolling back to `page - 1` means the next scroll retries the same page. For `is_refresh == 1` I only clear `isLoading`. A swipe-refresh indicator might also need dismissing, which still needs a look.

Separately, when the refresh branch clears `fragment.products`, the adapter has to be notified right away. Otherwise an empty or null result leaves stale rows bound to a cleared list. Tests should simulate an IOException for each `is_refresh` value and check the flags, visibility, page rollback and that a later retry loads normally.